Several test classes each carry their own private copy of a view-text lookup helper and a "does a visible TextView show this text" helper. The copies drift apart in small ways. Consolidate them into the shared test base so every test checks on-screen text the same way.

Today TimeZoneTest, GroupTest and LoginTest each define a private recursive `shows(View, String)`. TimeZoneTest, PromotionTest and BrowseTest each define a private `text(View, int)` that reads a TextView's string by id. The `shows` copies differ. LoginTest's uses `contentEquals` and returns `view.isShown()` as soon as a TextView matches, so a hidden match returns false for that view and its parent's loop moves on. The others keep looking. I'll put a single `shows` and a single `text` in AppTest as protected static methods. `shows` will take GroupTest's compact form: match only a TextView whose text equals the string and which is shown, otherwise recurse into ViewGroup children. AppTest then needs the View, ViewGroup and TextView imports.

NotificationTest has its own private `shows` that ignores visibility. It would now clash in meaning with the inherited one, and a closed drawer isn't shown. So I'll rename it to `holds`, document why, and update its callers. LoginTest and GroupTest keep their `shows(Activity, String)` wrappers, which now resolve to the inherited View overload. The existing tests exercising these helpers should pass unchanged.